The order-confirm screen has tests for ordinary and points purchases, but none for starting a group buy (拼单). Nothing checks what happens when a signed-in user with enough balance starts a group buy for 赣南脐橙 and confirms. The expected behaviour is that the order is paid at once, the screen shows 付款成功 and closes with an OK result, and the new order appears in the orders list as 拼单中 while it waits for a partner. The 我的 page should then show the reduced balance. This flow handles real money, so it should be covered by a test.

Today `OrderTestSupport.buyNow` always sends `TypeAssort` 0 and a null `IdAssort`. It only knows two catalogue items: 101 by explicit match, and anything else treated as the 105 points cable. Its `TYPE` extra is 1 for points goods and 0 otherwise. So the helper cannot open the confirm screen the way the product page does when a group buy is started or joined. That is why the group-buy path in `OrderConfirmActivity` has no test coverage.

I'll keep the existing three-argument `buyNow` and have it delegate to a new overload that takes `typeAssort` and `idAssort`, so the current tests don't change. The helper's else branch becomes an explicit check for 105, followed by a new 107 branch: 赣南脐橙, goodsType 3, standard 1071 / 5斤装. `TYPE` becomes 3 for goodsType 3. I'm extending the one helper rather than building an Intent by hand in the test, because the other confirm tests already share it and joining a group buy (typeAssort 2 with the group's id) will need the same extras later. The 107 price in the helper is 49, but I expect the balance to end at 65.0 from 100. That is probably a group price the shop backend charges, which I should confirm.

The test signs in a fresh phone, credits 100, and adds an address. It starts the group buy with typeAssort 1 and no id, then waits for the address line before tapping ensure so the order has a destination. It should pin down several things: the 付款成功 toast, `isFinishing`, and `RESULT_OK` through Robolectric's `shadowOf`. It should also check that the all-orders page (index -1) has exactly one row whose pay label reads 拼单中, rather than a pay button. Finally, it switches tabs so the 我的 page reloads, and waits for the amount to read 65.0.